The channel plugin tests check sign-in and start-up by reading internal state of the obnetia framework: the init and login flags on PrileLorConfig's instance, DcInit's begun flag, and DcPublicPlugin's stored login data. That ties the tests to how the framework keeps its bookkeeping, not to what the game host actually receives. The tests should decide "signed in" or "not signed in" only from what the host can see: the token, the user ids and the callback results. Also, the update URL is a hard-coded local address, so these tests can drift from the other suites' test-server setup.

Today the tests wait for a finished sign-in with `PrileLorConfig.getInstance()::isLogin`, and they assert a refusal with `assertFalse` on the same flag. The start-up test asserts `DcInit.getInstance().isBegun()` and `PrileLorConfig.getInstance().isInit()` before it checks the init callback string. The guest-login test also compares `PrileLorConfig.sUid` with the `user_id` in `DcPublicPlugin.getInstance().getLoginData()`. All of these look at framework internals. Right beside them, the tests already check the public statics the host uses: `sUid`, `sAccount`, `sNewUid`, and `sToken` starting with "ht_".

I want the tests to describe behaviour at the host's boundary. A host knows it is signed in because it holds a token. So the wait condition becomes "`PrileLorConfig.sToken` is not empty", and a refused WeChat or guest login is asserted as `sToken` being the empty string. The init test already pins the host-facing result exactly: the recorded callback with game_id, partner_id, channel_id and game_pkg, then the `UpdateAppActivity` being started. The two internal-flag assertions add nothing a host could see, so I drop them. For the same reason I drop the `DcPublicPlugin` login-data comparison. The uid, account and token checks still cover what the host gets.

I considered keeping the `getInstance()` calls and only wrapping them in a helper. That would still bind the tests to the flags. It would also leave the two checks able to disagree: a token could be set while the flag lags, or the reverse. Reading the token directly matches the public statics that `ChannelHostExample` prints. That file has the same `isLogin` wait, so I switch it too, to keep the example and the tests in step. The `DcInit` and `DcPublicPlugin` imports and `assertFalse` then become unused and can go.

Edge cases: `!sToken.isEmpty()` assumes the token is never null. It needs to start as, and be reset to, an empty string between tests. The refusal assertions with `assertEquals("", ...)` depend on that too. I still need to check how the test base resets the `PrileLorConfig` statics on restart, because a token left over from an earlier test would make the wait pass at once. In the refusal test, the second guest attempt is refused by the server. The token must stay empty after the chooser comes back, and that is exactly the point the assertion checks.

For the update URL, I replace the literal local address with `HostProcess.CGI_PREFIX + "/game.apk"`. That way the channel tests use the same server prefix as everything else. The same swap belongs in the reports test, both where it sets the URL and where it asserts `apk_url`, and in the FCM and sign-in tests that check the privacy page URL. Those suites each define a private `id` or `view` lookup helper and now reuse a shared one. That shared helper probably lives in the test base, and I need to confirm it is there.

The tests should pin down four things. Guest sign-in ends with a non-empty token that starts with "ht_", with uid, account and new uid all equal. A refused WeChat auth gives the empty-uid callback and leaves the token empty. A server-refused guest login returns to the chooser with the token still empty. Init reports the ids and starts the update screen when a mandatory version is set. Payment before sign-in should still send the player to the chooser, and a payment after the token appears should start the next activity.